The comments in loadByteAndShort talk about "pendingType", but the field it actually writes is GameServerClient.skillDataClass. Anyone reading the code is pointed at a name that is not the one being changed. The comments should name the real field so the side effect is clear.

loadByteAndShort reads the "MAIN_" + key record. It starts value at -1 and leaves it -1 when the record is missing or cannot be read. Otherwise it reads one byte into GameServerClient.skillDataClass and returns the short that follows. The behaviour is fine. The two comments describing it are wrong: they say the byte goes to pendingType and that pendingType stays unchanged when the record is absent. The assignment right below them writes skillDataClass, so the comments probably outlived a rename and now send readers looking for a field that is not the one touched here.

I will change only the comment text to say skillDataClass and leave the logic as it is. The doc comment on the reset method in GameServerClient has the same stale name and needs the same fix. I will also correct other stale method names in comments in the same pass. Since only comments change, no test is needed beyond confirming the code still builds.